On the More tab, tapping the Help row does nothing, because no click case handles it. Users who look for help from that screen get no response. Tapping Help should open the help screen, the same way About and Contact Us open their pages.

In MoreFragment, onClick switches on the view id. It handles rvAbout by creating an AboutFragment and passing it to Utils.fragmentTransaction with the activity, and it also handles rvMessage and the other rows. Nothing handles rvHelp, so a tap on that row falls through silently. The fix is one more branch that opens the help fragment through the same Utils.fragmentTransaction(fragment, activity) call. I use that call rather than Utils.replaceFragment because elsewhere the screens are moving to fragmentTransaction, and back-stack behaviour should match the sibling rows. I also need to import the fragment from the more.help package.

I should check that rvHelp is actually wired to this click listener in the layout. If it is not, the new branch never runs. A Robolectric test in MoreAccountTest can open the More tab, tap rvHelp, and assert that the help fragment is the one showing. Because the setup no longer taps Settings first, that test starts on the More screen itself.